The onboarding journey-choice screen still refers to the pregnancy option's click listener and the event tracker's option-selection call by names that are being renamed elsewhere in the project. Once those renames land, this fragment will not build. Please bring it in line with the new names. While doing so, make the view id references read unambiguously: a bare `id` looks like a local variable and is easy to confuse. The screen must behave exactly as it does now, with the same views bound, the same click handling and the same analytics labels.

Right now `JourneyChoiceFragment.onCreateView` inflates `page_options` and looks up each child view by id through `ViewBindingHelper.findChildViewById`. It reuses the `dismissDrawer` variable to hold the current id, binds four `OptionItemBinding`s, checks that `translatable_test_view` and `title` are present, and then builds a `FilterBindingHolder`. Those ids come from a bare `id` that is imported as `st.babyli.babylist.R.id`. Further down, the pregnancy option's button gets a `PregnancyChoiceClickListener(this)`. `trackChoiceAndNext` calls `trackOptionSelected` on `EventTracker.Provider2.getInstance()`, passing `EventLocation.ONBOARDING_MINUS_ROAD_AHEAD` and a label that depends on `journeyType`.

The main reason to touch this file is that the listener class and the tracker method are being renamed in other files, to `PregnancyClickListener` and `trackNamed`. This fragment is a caller of both, so it has to follow or it will not compile. The listener gets the same single argument, the fragment. The tracker call keeps the same location constant and the same strings: "pregnancy", "adoption", "surrogacy" and "stillTrying". The call sites change and nothing about their behaviour does.

For the ids, I'll import `st.babyli.babylist.R` itself and write `R.id.primary_option_view`, `R.id.title` and so on. A bare `id` next to a variable named `dismissDrawer` reads like a local value, and `id` is a common enough name that it may shadow or get shadowed as the file grows. I could have given the import an alias instead, but qualifying through `R` is the usual Android convention and makes the source of each constant obvious. I'm leaving the `R.drawable`, `R.layout` and `R.string` imports alone to keep this change small. Their short forms (`drawable`, `layout`, `string`) are less likely to be misread. I considered cleaning up the odd reuse of `dismissDrawer` as an id holder too, but it is probably there so the missing-view error path can report which id failed. Changing that would widen the scope for no functional gain.

On edge cases, the branch order in `trackChoiceAndNext` stays as it is. A `null` journey type, or any type not listed, still tracks nothing and falls through to the navigation logic after it. The identity comparisons with `===` against `OnboardingActivity.JourneyType` values are unchanged, and the `hostActivity.updateProgress(14)` call next to the pregnancy setup is untouched. All the id lookups point at the same resources, so the binding results cannot differ.

Other work follows from this. The renamed `PregnancyClickListener` and `EventTracker.trackNamed` have to exist with matching signatures; those files are being changed alongside this one. I still need to search for any other callers of the old names, because a leftover reference anywhere will break the build. The unused-import check should also pass once `R.id` is no longer imported on its own.

For tests, I want something that pins down what each journey type sends to analytics: selecting each type should produce exactly one `trackNamed` call with `ONBOARDING_MINUS_ROAD_AHEAD` and the expected label, and a null type should produce none. A fragment-level test should confirm that inflating the view binds all four option items without hitting the missing-view path. It should also check that clicking the pregnancy button reaches the renamed listener with the fragment as its target.